Several UI test classes import UiTestSupport at the bottom, after the cn.com.tordavia imports, instead of with the other com.quavanix.ebook imports. The settings test also still imports android.os.Looper. The imports should be grouped consistently and carry nothing unused, so they are easier to read and review.

In the settings test, the UiTestSupport import sits after the cn.com.tordavia.whb imports, apart from R and Screen, which are in its parent package. The same placement appears in the column, search, nickname, content, login and collections tests. This looks like the import was appended when UiTestSupport was introduced. The settings test also imports android.os.Looper, which it probably no longer needs now that waiting goes through UiTestSupport. I will check the body before I drop it.

The fix is to move the import up under com.quavanix.ebook.Screen, or under R where there is no Screen import, in every affected test. In the settings test I also drop Looper. Alongside this, RegisteredActivityTest still idles the main looper itself and reads mRegisteredVCode by reflection. There I will poll only until the stub server has an SMS code, for at most 100 tries, and then call UiTestSupport.settle(). Only that test's behaviour changes, so it should still fill in the server's code and complete sign-up.